The app component's interface uses names that don't match what its methods return. getId returns the device id, getName the server base URL, getAvatarUrl the match server URL, and getViewType the client type header value. The networking code reads as if it handled chat views and avatars. The interface and its callers should be named for what these values actually are, so the API clients can be understood.

Right now MatchApiClient's uuid comes from getComponent()?.getId(). userIdOrZero actually returns getViewType() (or 0) as a string, and ClientTypeInterceptor sends it as the client type header. The match base URL is taken from getAvatarUrl(), and local variables are named screenState. AppConfig's implementations show what these values really are: a device id from DeviceInfo, ServerConfig.baseUrl, ServerConfig.matchUrl and the version field. Every name in this chain misleads the reader. I'll rename the ChatItem members to getDeviceId, getBaseUrl, getMatchUrl and getClientType, and rename userIdOrZero to clientType, since it was never a user id.

This is a pure rename, so behaviour must not change. That means the same fallback to 0, the same null handling when the component is absent, and the same URL override order. I also need to update ApiFactory, the interceptor, AppConfig and the ApiFactory doc comment, then search for any other ChatItem implementers or callers. A test should pin down that the header value, the base URLs and the device id come out unchanged, including when getComponent() returns null.